GoodsNumFetcher is supposed to implement GoodsNumService.GoodsNumCallback, but its method name does not match the interface's requestGoodsNum. The class does not build, and callers using the interface cannot reach the goods-number request. It should implement the interface method properly.

The interface declares requestGoodsNum(int, int, int, int, @Nullable String, @NotNull ApiCallback<List<GoodsNumInfoBean>>). GoodsNumFetcher instead declares fetchGoodsNum with the same parameter types and marks it @Override. Because no overridden method matches, the annotation is an error, and the abstract requestGoodsNum is never implemented. I am renaming the fetcher's method rather than the interface method. The interface name probably has other implementers and callers, and it matches the static GoodsNumRequest.requestGoodsNum that the body already forwards to. That static call is qualified by its class, so it does not recurse into the renamed method.

Parameter names can stay different from the interface's, since Java does not require them to match. The body stays as it is. It forwards every argument unchanged, including a null tabName, and results arrive only through the callback. The interface's callback parameter uses @NotNullAnnotation, which needs to become @NotNull with its import. Any direct callers of fetchGoodsNum on the concrete class still need a look. A test should call requestGoodsNum through a GoodsNumCallback reference. It should check that all the arguments, including a null tabName, reach the request unchanged, and that results come back through the callback.